When a banner in the advert fragment opens an in-app H5 page, the user id handed to that page is always the fixed value "952701", whoever is signed in. The page should get the real id of the current user, so it can tell users apart.

Right now getUserId() in AdvertFragment returns the literal "952701". Every inner-web banner click therefore reaches the H5 page with the same user id. That looks like a placeholder that was never swapped out. The app already keeps the signed-in user in UserInfoHelper, so I'll return String.valueOf(UserInfoHelper.getInstance().getUserInfo().getId()). Reading the shared helper fits better than passing an id into the fragment or storing a new copy, since that would just duplicate state.

One edge case: if no user has loaded yet, getUserInfo() may be null, or the id may be 0. I still need to check what the helper returns before appStart finishes. The fragment test has to change too. It should start the common API via CommonApiServiceHelper.appStart() and wait until the user id is greater than 0. Then it should assert that WEB_PARAMS_USERID equals that id, not the old constant.